The collage editor's gallery result handling does not line up with the rest of the code. It still imports the media-gallery model from the old garneno package, though that model now lives under panocut. It also reaches the editor's views through a getBinding() accessor. Picking a new image should keep resetting the adjust controls and tool list as before, against the relocated model and the editor's binding.

ResultCallback handles the gallery result for Edit1Activity. When a picked image comes back, it stores the uri in MemoryConfig. It resets gridSpan and defaultTextSize, zeroes imageAdjustSeekBar and its value text, and calls d() on the tool list adapter. When that adapter is a GalleryAdapter, it fires the collage item callback's onItemClick with position 0. It imports MediaItem from instagram.garneno.mediagallary.model. That model now sits in instagram.panocut.mediagallary.model, where MediaAdapter and MediaBucketCache already take it from, so I switch the import and leave the MediaItem use here as is.

The activity exposes its views through an ActivityEdit1Binding whose fields include imageAdjustSeekBar, imageAdjustValueText and imageToolList. I read them through x.binding in place of x.getBinding(). I still need to confirm that Edit1Activity declares binding as an accessible property. The reset order and the GalleryAdapter check stay the same. A test should check that returning a picked image zeroes the seek bar and shows "0". It should also check that onItemClick fires only when the tool list shows a GalleryAdapter.